In the protocol handlers, the PacketReader field that parses heartbeat responses is named writeBuf. It is never used for writing. It only wraps incoming heartbeat packet data. The name misleads anyone reading the receive path. The field in each handler, including the voice subclass's copy, should have a name that says what it holds. Behaviour must not change.

In ProtocolHandler, writeBuf is a PacketReader created in the constructor next to readBuf. Its only visible use is in the receive path. When packet.cmd is 0x12, the data goes into writeBuf and is handed straight to HeartbeatProtocol.processResponse, and the packet never joins pendingCommands. So the name suggests an outgoing buffer, which it is not. Outgoing packets live in the outgoing list of PacketWriter. I'll rename it heartbeatBuf so its role is clear. It stays a separate reader from readBuf, which probably avoids heartbeat parsing clobbering the state of the reader the dispatcher uses. Merging the two would risk exactly that, so this is only a rename.

AudioProtocolHandler has the same field on its 0x102 path, and VoiceProtocolHandler has writeBuf2. I'll rename both, to heartbeatBuf and heartbeatBuf2, so they stay consistent. I should still search for any other reference to writeBuf in the project. No test change is needed beyond confirming that it compiles and heartbeat handling still works.